Loading contacts misbehaves in two ways. When the device has no phone book, the loader fails instead of answering null as it does when there are no contacts. When a contact has a value in field 0, that value replaces the entry text, so the number is lost from the entry. The phone book is also never closed afterwards. Entries should keep their number.

In loadContacts, the check on items() calls contactList.items() right away. If no contact list could be opened, contactList is null and that call throws. The test I plan to add expects null in that case, the same answer as for no contacts. I'll guard the condition with a null check. The exact way null then comes back depends on the code around it, so I still need to confirm that path. I also want the list closed once loading is done. The catch for SecurityException sets result to null, so the close has to come after that try. It must skip a null list and swallow any exception, so a failed close never replaces the result.

Field 0 is the second problem. Today it assigns to both label and result[this.count], which overwrites the "label: number" entry with the name. rawValues still keeps the number. I'll assign the field 0 value to label only. I'll update the comment and the Javadoc to match, and the Javadoc should describe the "bad_end" end mark that is counted in count. A test should point pim.contacts at a missing file and assert that loadContacts returns null.